The Kotlin edit screens cannot use the daily offer countdown directly. They hold a plain lifecycle scope and a Kotlin lambda, and they need back a cancellable coroutine Job, or nothing when no offer is running. Callers should be able to start and cancel the countdown naturally.

Right now `checkDailyLimit` only accepts a `LifecycleCoroutineScopeImpl`, a `vP` block and a `Callback` for errors, and it returns our own `FaceSwapJob`. A Kotlin screen has a `LifecycleCoroutineScope`, an `xP` lambda and wants a `kotlinx.coroutines.Job` it can cancel, so it cannot call this without awkward wrapping. I will widen the existing error parameter to `Function1`. That lets a lambda go straight through and keeps one implementation. Then I will add a same-named overload with the Kotlin-facing types that delegates to it and unwraps the job. I prefer this to rewriting the body, because the countdown logic stays in one place.

The overload makes some assumptions I still need to check. The scope it receives must really be the `Impl` instance. Every non-null `FaceSwapJob` must be a `LaunchedJobHandle`. `xP` must implement `Function1`. A null job stays null. Any existing callers that pass a `Callback` probably need updating. A test should pin that the overload returns null when there is no offer and returns a live job otherwise, and that cancelling that job stops the countdown.